After a successful SMS-code sign-in, the user's saved passengers (documents) often never reach the local cache. The app moves to the profile right after login, and the sync is lost along the way. The passengers saved on the server should show up after sign-in even when the confirmation screen is left at once.

In ConfirmAuthViewModel, after a successful confirmation the coroutine saves the token if it is not null. It then starts documentRepository.updateDocuments() with launch(Dispatchers.IO) as a child of the current coroutine, and then the flow navigates to the profile. That child is tied to the view model's scope. Once the confirm screen goes away and the view model is cleared, the refresh is cancelled, often before GetPassengers has finished writing to Room. Any exceptions are swallowed inside the child, so login never fails because of it, but the sync just dies quietly.

I'll run the refresh in GlobalScope on Dispatchers.IO, so it outlives the screen. I keep the try/catch so a failed refresh still never becomes an error toast. Holding navigation until the sync finishes would slow the login, so I don't do that. I update the comment to match.

The sign-in test should seed a passenger on the server, sign in through the UI, and wait until that passenger's id and last name show up in the DocumentsDao. It must not call updateDocuments itself, which would hide the bug.